The chat list on the main screen redraws every time the list response arrives, even when the data has not changed. The cached copy should be stored under the same key that is used to read and compare it, so identical responses cause no refresh.

When the chat list response comes back, the model reads the cached JSON under "MAIN_CHAT_LIST_ITEM_MODEL" plus assistant_class_id_string. It compares that value with Gson().toJson(data) and only rebuilds mChatItemList when the cache is empty or different. The save, though, writes under "MAIN_CHAT_LIST_ITEM_MODEL" plus group_id. Unless group_id and assistant_class_id_string happen to match, the key being read never gets written. The condition therefore stays true on every response, and the list is cleared and redrawn each time, which defeats the intent described in the comment.

The fix is to save under assistant_class_id_string so reads and writes use one key. I keep the read side as it is. Those keys may already hold data from earlier runs, and assistant_class_id_string seems to be what the list is scoped by, though I should check what group_id means here and whether anything else reads the group_id key. Entries already written under group_id are left in place. A test should check that a second, identical response does not clear the list, and that a changed response still does.